The wells screen starts its company fetch by constructing a dedicated coroutine-step class for the job. Several other view-model launches follow the same pattern. The fetch steps are being reshaped into plain suspend entry points, so the launch sites need to call those entry points directly. The behaviour must not change: busy flag first, then the fetch on the view model's dispatcher, then the completion handler.

Right now AllCompanyWellsCoroutine posts TRUE to busyFlag and then calls BuildersKt.launch in the view model scope on aWellsViewModel.dispatcher with CoroutineStart.DEFAULT. The block it passes is a new CompaniesFetch(aWellsViewModel, companyAllTitle, null), and WellsFlagLambda index 1 is attached through invokeOnCompletion. CompaniesFetch is a hand-built block that carries its own null continuation argument. The other launch sites are being moved off these per-job classes, so this one should move too.

I'll replace the block with a lambda of the form (scope, cont) -> CompaniesFetchKt.run(aWellsViewModel, companyAllTitle, cont). That forwards the continuation the coroutine machinery supplies rather than threading null through a constructor. For the lambda to type-check, the block parameter of launch has to be a functional interface. The other call sites probably depend on the same thing. I'll also parameterize the class's own Function2 as Function2<Object, Object, Object> to match the sibling coroutines, and drop the now-unused CompaniesFetch import.

The ordering has to stay exactly as it is: the busy flag is posted before launch, the dispatcher and start mode are unchanged, and WellsFlagLambda(…, 1) is still attached to the returned job so the flag clears on success, failure or cancellation. A test should check that busyFlag goes true, that the fetch runs with companyAllTitle, and that the completion handler fires, including when the job is cancelled. It is still worth confirming that CompaniesFetchKt.run exists with this (viewModel, title, continuation) signature.